Deleting a custom command button opens a confirmation dialog with the wrong text. Its message is the "use preset command" title, and its confirm button says "Send", so it reads like sending G-code. The dialog should ask "are you sure?" and confirm with "Yes", so users know the button will be deleted.

In CommandsFragment, confirmDeleteButton builds an AlertDialog. Its title comes from dialog_question_delete_command_button with the button's name, which is correct. The message and positive button, though, reuse dialog_title_use_preset_command and dialog_btn_send. Those strings were probably copied from the preset-command dialog. Clicking the positive button calls PrinterHelper.deleteButton, so a "Send" label misdescribes a destructive action.

The fix is to change only the message and the label. The message becomes dialog_are_you_sure_title and the positive button becomes R.string.yes. The title, the listener and the delete logic stay as they are. I want to reuse existing strings rather than add new ones. Both resources probably already exist, but I still need to check that yes and dialog_are_you_sure_title are defined in every locale. A Robolectric test can open the delete dialog with getLatestAlertDialog and check the positive button's text. It should then press BUTTON_POSITIVE and confirm that the button is removed.